Our Room database hands back the wrong DAO. Calling likeDao() returns the album DAO implementation, downloadDao() returns the like DAO implementation, and albumDao() returns the download DAO implementation. The interface names in the generated implementation and the abstract database (AlbumDao2, AlbumDao3, DownloadDao2, AlbumSongEntityDao) are unclear and follow this crossed mapping, so the mix-up is hard to see and easy to keep. Each accessor should return the DAO its name promises, under interfaces named for what they handle. Callers also need one shared database instance that they can get from a Context.

Right now AppDatabase_Impl builds five lazily created DAO implementations. Their fields are declared with interface types that do not match the implementation inside them. _likeDao is typed DownloadDao2 but holds LikeDao_Impl. _downloadDao is typed AlbumDao2 but holds DownloadDao_Impl. _albumDao is typed AlbumDao3 but holds AlbumDao_Impl. The accessors then pick fields by type, not by name. likeDao() returns _albumDao.value, downloadDao() returns _likeDao.value, and albumDao() returns _downloadDao.value. A comment even explains this crossing as if it were intended. So any caller that asks for likes gets album queries, and so on. Only historyDao() and albumSongDao() line up.

The root cause is the interface naming, not the accessor bodies. The abstract AppDatabase declares likeDao() as returning AlbumDao3, downloadDao() as DownloadDao2 and albumDao() as AlbumDao2, imported from a package whose name, p2zbjYTs, is unclear. The implementation class only satisfies those declarations. I could fix things by rewiring the accessors alone, but then likeDao() would have to return a LikeDao_Impl typed as AlbumDao3, which only compiles if the interfaces themselves are wrong. Fixing the names at the source is the only change that makes the types honest. That means interfaces LikeDao, DownloadDao, AlbumDao, AlbumSongDao and HistoryDao in the dao package. Then each field is typed by its own interface, each accessor returns the field of the same name, and the misleading comment goes away.

getRequiredTypeConverterClasses needs the same treatment. Its map is keyed by DAO interface class, and it currently pairs, for example, DownloadDao2 with LikeDao_Impl's converters. If I rename the interfaces but leave those keys paired by the old crossing, converter lookup for a DAO would get another DAO's converters. Each key must be the interface that the matching _Impl implements: LikeDao with LikeDao_Impl, DownloadDao with DownloadDao_Impl, AlbumDao with AlbumDao_Impl, and AlbumSongDao with AlbumSongDao_Impl. The doc comment on that function should say this plainly.

Some things stay as they are. The schema is unchanged, so the open delegate keeps version 1 and its identity hashes. The comment on AppDatabase about bumping the version applies only to column changes, and none are made here. The lazy initialisation also stays, so repeated calls to an accessor still return one instance per database.

Outside this file, AppDatabase has to switch its imports and abstract return types to the new dao interfaces. I am also adding a companion getInstance(context) there. It uses double-checked locking on the existing @Volatile instance field and builds "xjsf_music.db" from the application context, so callers share one database. The DAO interfaces themselves need to exist with the new names, and every call site that used the old types or relied on the crossed accessors still needs a look. Code written around getting the album DAO from likeDao() would break once the accessors are fixed.

A test should open an in-memory database and check three things. First, likeDao(), downloadDao(), albumDao(), albumSongDao() and historyDao() each return an instance of the matching _Impl class. Second, two calls to the same accessor return the same object. Third, the converter map's keys are exactly the five new interfaces, each with its own implementation's converters. Another test should check that getInstance returns the same database on repeated calls.